Our top-of-screen message helpers exist as several near-identical copies in different packages, each with its own call name, so behaviour drifts between screens. Handlers also hide the loading indicator through a method called buildQueryString, which misleads readers. We want one shared message helper everywhere and a clearly named loading-dismiss call.

In this profile handler, handleMessage first calls fragment.buildQueryString(). Judging by how it is used here and in the company and home handlers, it ends the loading state, so I am renaming it dismissLoading on the fragments and updating every caller. The save case (what 4) writes settings 11 and 12 and then shows "保存成功" through AppCleaner.makeToast from zaldero.cn.ui.toast. Other handlers use TipToast, ToastMessage.make, or AppCleaner from widget.tip or widget.toast.

I am collapsing these into zaldero.cn.ui.notice: an AppCleaner with a single makeText(Activity, String, ToastType) and a ToastType enum that carries SUCCESS, NOTICE, INFO, SHORT and ERROR colours. A single copy matters because the new class keeps one static queue. Messages wait their turn for 3000 ms each, and clean() clears them. Separate copies would each keep their own queue and their bars would overlap. Here that means swapping the imports and makeToast for makeText, with ToastType.SUCCESS unchanged. fragment.getActivity() may be null if the fragment has detached before the reply arrives, and display() needs a live activity, so that path needs a look. Any leftover callers of the old packages need a look too. Tests should check that dismissLoading runs for every message code, that a save shows one success bar, that back-to-back messages queue rather than stack, and that clean() removes everything.